Three methods in this generator provider, decodeString, initialize and values, each open by declaring a local parity set to 2 % 2 and never read. These dead locals clutter the code and draw unused-variable warnings. They should be gone, with behaviour unchanged.

In decodeString, initialize and values, the first statement assigns 2 % 2 to a local named parity. Nothing in those methods reads it, so it does nothing except trigger unused-variable warnings and leave readers wondering what it is for. Because the expression is a constant with no side effects, deleting the declaration cannot change control flow, exceptions or the values these methods produce. The rest of each method stays the same: the FocusTargetModifierNode setup, the cast of RandomSource.valueOf to SecureRandom, and the SeededGenerator and GeneratedResult construction.

I remove the lines outright. Renaming them or marking them suppressed would keep code that has no purpose. I still need to check that no later statement in these methods refers to parity, since that would stop the file compiling. The same pattern probably appears in other files, which should be cleaned the same way. No new test is needed. The existing tests of initialize and values should pass unchanged, and that confirms output is identical for a given RandomSource.